On the messages page, the likes icon has no end-to-end coverage. It should open the likes list, and that list has a display fault. When someone likes a work that has no picture, the row should show a single avatar, the liker's header. At present the row can show a second, empty picture slot next to the avatar, and it can also show the live badge. Both look broken. The likes list should match what the comment list already gets right.

The messages test already routes "mynotice" to the messages page. It checks the conversations, the red dot for the unread comment, that "clear" marks notices read at the stub server, and that the comment icon (`iv_comment` path) opens a list where "Great soup!" appears. Nothing covers `iv_dian`, the likes icon. The like row's layout probably leaves `mymsg_c_headpic` and `mymsg_c_pic_live` visible by default, and the adapter probably hides them only when it has a picture or live flag to set. I still need to check the adapter and the row XML to be sure. The fix I prefer is to have the row hide the work picture and the live badge whenever the liked work has no image, not only when data arrives. Other rows in this project follow the same pattern of hiding what they never set, for example the comment row's `tv_show_more`.

For the test, I extend the existing flow on the same page. I tap `iv_dian` and build the next `BaseFragmentActivity` from the launched intent. I wait for the text "liked your work" to appear. Then I climb from that text up to the child of the RecyclerView, so that I check one row and not views elsewhere on the screen. The row should show `cimg_header`, and `mymsg_c_headpic` and `mymsg_c_pic_live` should not be shown. The stub server's like data needs a liked work with no picture. I should confirm the existing seed fits that, and update the class doc to mention the likes list.